The account-type check that picks a person's title in the community attention fragment compares against bare numbers 0 and 2. These should use the shared named user-type values that the rest of the app is moving to, so the meaning is clear and stays consistent everywhere.

In FriendCommunityAttentionFragment, the `when` on `httpPersonBean.accountType` branches on literal 0, which sets the shaper_man title, and literal 2, which sets the cert_coach title and marks the person as a coach. Any other type falls through with no title. The same fragment has a second `when` on `data.accountType` with the same literals. That one, along with the hardcoded official account id, is being moved to named config values elsewhere, so this branch is the one still left on magic numbers.

I'll import EnumConfig and switch to USER_TYPE_GENERAL and USER_TYPE_COACH. That follows what the other screens use for certification status, scope and sign-in type. I'll keep the `when` structure as it is, not map types through a helper, so the change stays behaviour-neutral. One thing to confirm: those constants must be Ints equal to 0 and 2. Otherwise the `when` branches would stop matching the same values. A test should check that type 0 gets the shaper title, type 2 gets the coach title and isCoach set, and any other type gets no title.